In AnnouncerListAdapter, the avatar size lookup casts the result of getDimensionPixelSize to int even though that method already returns an int. The cast is noise that lint flags as redundant. It should be removed with no change in behavior, so the avatar code is easier to read.

When the list is not selectable, the adapter works out the avatar size in pixels by reading R.dimen.width_60 through WAApplication.instance.getResources().getDimensionPixelSize. It wraps that value in an explicit (int) cast. getDimensionPixelSize already returns an int, rounded to whole pixels for the current screen density, so the cast does nothing. It probably dates from a switch away from getDimension, which returns a float and would need the cast.

All I need to do is drop the cast. I will keep getDimensionPixelSize rather than go back to getDimension plus a cast, because it already handles rounding and returns the type we want. sizeInPx still feeds ImageLoadConfig.OverrideSize as both width and height, so the Glide load config is unchanged. No test is needed beyond checking that it compiles and the avatars show at the same size. No other file changes in the same cleanup, and nothing here depends on one.